When playing live, the audio service takes a Wi-Fi lock whenever Wi-Fi becomes available, but a later Wi-Fi arrival piles another held lock on top of the earlier one instead of replacing it. Over a session with flaky Wi-Fi the device ends up holding several locks. Whenever Wi-Fi comes back, the service should hold exactly one. Separately, the service listens for the app's "update media items" broadcast, and that listener should be reachable only by the app itself, not by other apps.

Today the service's network callback probably builds a fresh WifiLock in onAvailable, stores it in its wifiLock field and acquires it, without touching whatever lock the field held before. Android can announce a network more than once in a session, for example after a drop and a return. Each announcement then leaves another lock held, and only the newest one is reachable for release later. That is the cause: the old lock is overwritten, not released.

I keep the shape of a new lock per arrival and release the previous one, if there is one and it is still held, before assigning and acquiring the new one. A single lock made non-reference-counted and re-acquired would also stop the pile-up. But I want the old lock object to end up visibly released, so a test can check each lock by itself. Edge cases: on the first arrival the field is empty, so there is nothing to release. Wherever the service stops or is destroyed, it still has to release the current lock, and I need to check that path reads the field rather than a stale copy. The media-items receiver, registered for "com.radios.ACTION_UPDATE_MEDIA_ITEMS", gets the RECEIVER_NOT_EXPORTED flag, probably through ContextCompat so it works on older API levels too.

The tests pin both points. After playLive, the test fires onAvailable on every registered network callback twice and reads wifiLock after each call. It expects the first lock to be no longer held and the second to be held, i.e. the isHeld values false then true. In the browse-tree test, the single registered receiver whose filter has the media-items action must carry RECEIVER_NOT_EXPORTED in its flags.